The code that opens the microphone is written out twice: once for noise detection and once in the sound player that streams from the mic. Both copies build a recorder at the same 8 kHz, 16-bit mono settings, start it, and check that it is really recording, each with its own copy of the sample rate. They can easily drift apart. I want one shared way to open the microphone and one sample rate used by both, with each keeping its current buffer size and behaviour.

Right now `NoiseDetector.listen()` and `SoundPlayer.stream()` each build an `AudioRecord` on `MediaRecorder.AudioSource.MIC` with `CHANNEL_IN_MONO` and `ENCODING_PCM_16BIT`. Each takes the larger of `getMinBufferSize` and its own preferred size: `SAMPLE_RATE` bytes for the detector, `CHUNK * 2` for the player. Each calls `startRecording()` and throws `IllegalStateException("not recording")` if the state is not `RECORDSTATE_RECORDING`. Each class also declares its own private `SAMPLE_RATE = 8000`. The only real difference is the requested buffer size, so that becomes the single parameter.

I'll add a package-private static `startMicrophone(int bufferBytes)` in `NoiseDetector`. It keeps the `Math.max` against the minimum buffer size, so both callers get the same buffer they get today. I'm putting it beside the detector rather than in a new utility class because the player already sits in the same package and only needs the constant and this one call. I'll drop `private` from `SAMPLE_RATE` so `SoundPlayer` can base `CHUNK` on it. Then I'll remove the player's own constant and its now-unused `AudioFormat` and `MediaRecorder` imports.

One edge case changes shape. When the recorder fails to enter the recording state, the helper throws before returning, so the caller's `recorder` variable stays null. The caller's cleanup can no longer free that object, so the helper must call `release()` itself before throwing. Construction failures still propagate as before. A test should check two things. The buffer passed to `AudioRecord` is the maximum of the request and the platform minimum. A recorder that never starts is released and the exception still reaches the caller.